When a user presses Back on the splash screen while it is still waiting, the splash closes, but moments later the interstitial ad or the next screen opens anyway. Leaving the splash during the wait should end the flow, with no ad and no next screen.

The splash posts a delayed Runnable through a Handler. When it fires, it checks only `getAdClosed`. The doc comment on that accessor notes that `adClosed` is never set in this class, so the check always passes and the runnable always goes on to show the interstitial if it `isLoaded()`, or otherwise takes the start path. Back finishes the activity, but the pending runnable still runs on the now-finishing activity. That is why the ad or the next screen appears after the user has left.

The smallest fix is to add `isFinishing()` to the existing condition, so a finishing splash does neither. Another option is to keep the Handler and remove its callbacks in onDestroy or on Back. That is cleaner, but it means storing the Handler and Runnable, and it still misses other ways the activity could finish. I also update the accessor's doc comment to match the new behaviour. A test should press Back before the delay ends and assert that neither the interstitial shows nor the next activity starts. It should also check that an undisturbed splash still proceeds as before.